The seller screen shows its loading dialog even when there is no network, and that dialog stays up while the user is sent to the settings screen. It also stays up forever when the server returns an error. When the user comes back from settings, nothing is fetched. The dialog should appear only while a request is running, and the data should load once the user returns with a connection.

At the moment the activity shows `dialog` before it checks `NetUtils.isConnected`. When offline, it sends no request, shows a toast and opens settings, so the dialog is left on screen with nothing to dismiss it. In the result handler, only case 1 (success) calls `dialog.dismiss()`. Case 0 shows the error toast and leaves the dialog up. So I move `dialog.show()` inside the connected branch and add a dismiss to the error case. The default branch probably needs a look as well.

For the return from settings, I override `onRestart` rather than using `onResume`. `onResume` also runs on first launch and would send a second request. `onRestart` runs only when the activity comes back from being stopped. I guard the fetch with `sellerData.isEmpty()` and the connectivity check, so a normal return after a successful load does not fetch again. This assumes `sellerData` is never null. I still need to confirm that the field is initialised to an empty map and that a failed parse does not set it to null. I re-obtain `model` through `SellerModel.getInstance()` as onCreate presumably does. A test should check three things: offline launch shows no dialog, an error response hides the dialog, and returning online with empty data triggers exactly one fetch.